The status bar helper doesn't read cleanly. It calls the window insets controller through single-letter methods (c and d), so nobody can tell which call makes the status bar icons light and which does the navigation bar. It is also full of Intrinsics null and type checks that belong to no Java code path, and it relies on AndroidX classes it never imports. I want this helper to be plain, readable Java that compiles against the AndroidX core library with explicit imports and named controller methods. Its behaviour should not change: same appearance flags, same contrast settings, same inset padding.

Right now setSystemBarsAppearance gets the activity's window. If the window exists, it builds a WindowInsetsControllerCompat over the decor view, calls d with the navigation-bar flag and c with the status-bar flag, and on API 29 and above it turns off navigation and status bar contrast enforcement. The other method sets a listener on the decor view that routes to applyWindowInsets and calls c and d with the same lightBars value. applyWindowInsets reads the systemBars and ime insets and pads the decor view on left, top and right, with bottom set to 0. Scattered through all of this are Intrinsics.f and Intrinsics.e calls, which only assert non-null.

The fix is to use the real AndroidX names, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The pairing follows the arguments: in setSystemBarsAppearance, lightNavigationBar went to d and lightStatusBar to c, so d is the navigation-bar setter and c is the status-bar setter. Getting that swap wrong would quietly flip the icon contrast on one bar, so I'll keep each flag tied to its own bar. I'm dropping the Intrinsics calls instead of turning them into Objects.requireNonNull. getDecorView and getInsets don't return null here, and the callers are Java, so the checks add nothing. I'm also adding the missing imports for Insets, ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat from androidx.core. The order of calls and the SDK 29 gate stay exactly as they are.

The same cleanup is happening across other fragments and activities in the app, such as setArguments and getContext replacing the single-letter calls. Whether other files still reference Intrinsics, or this class's statusBarHeightKey, still needs a look. A test should check three things. First, passing lightStatusBar true with lightNavigationBar false gives light status-bar icons and dark navigation-bar icons. Second, contrast enforcement is off on API 29 and above. Third, the decor view padding matches the system bar insets on left, top and right, with 0 at the bottom.